Several adapters carry local names that mislead anyone reading them. The photo tray adapter names its constructor parameter as if it held videos, and it calls the selection-border ImageView "relativeLayout" even though it is the thumbnail stroke view. The popup list adapter keeps its options in a field named after cities. The trending pager adapters name their image views after live blogs or video thumbnails, and one TextView name is a garbled spelling of "interest". I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In the photo tray adapter the constructor takes a List<PhotoListData> called videolist and stores it in photoListData. The view holder's ImageView bound to R.id.thumbnail_stroke is named relativeLayout. It is neither a RelativeLayout nor a layout, and it is the view that gets border_selected_background when selected_position equals position, and a null background otherwise and for empty rows. Each time I read the selection logic I have to map "relativeLayout" back to the stroke view in my head. The cause is just stale naming, probably left over from copied code. I'll rename the parameter to photoList and the field to thumbnailStroke, and touch all four uses: the null-data branch, the selected and unselected branches, and the findViewById in the holder.

I am not changing any resource IDs, even where they carry odd spellings like tv_namma_intrest. Renaming IDs would also mean editing layout XML and any other code that references them. That widens the change past readability, and any ID a layout still uses under the old name would stop building. Only Java identifiers change. In the popup adapter that means mCityList becomes mPopupList, along with its constructor parameter and the comment that mentions it. In the two trending pagers the image view locals are renamed to imgTrending and photoThumbnail, matching their IDs. In the Nammakshetra pager tvBottomTextIntiterestrest becomes tvBottomTextInterest. The field it is assigned to, calendarBottomTextInterest, keeps its name.

These adapters are probably used by other classes, but the constructor signatures keep the same types and order, so callers don't change. Holder fields are package-visible, so I still need to check that nothing outside reads TrayViewHolder.relativeLayout directly. The build should catch that anyway. For tests, the key thing to confirm is that behaviour is unchanged: the selected row's stroke view gets the border, and recycled unselected rows and null-data rows get it cleared.